Slot lookups in the live room need to follow the reworked slot model, where a slot no longer carries a participant id directly and instead may hold an optional participant. Finding a slot by participant id and detecting whether I am a guest must keep working, and empty slots must not match.

Right now `findSlotByParticipantId` and `isSelfGuest` compare `participantId` read straight off `LiveRoomPublisherSlotInfo`. Elsewhere the slot type is being restructured so that the id lives on a nullable `participant`, which probably means a slot can now be vacant. Once that lands, these two call sites stop compiling, so I need to point them at the participant's id. I'll use a safe call, `it.participant?.participantId`, so an empty slot compares as null and never equals a real id. Adding `!!` or filtering out empty slots first would be alternatives, but the safe call keeps the search order the same: guests are still scanned before the host, and the first matching guest still wins.

One edge case remains. If `enterInfo.myId` could ever be null, it would match an empty slot. I should check its type. Other code that reads `participantId` from a slot probably needs the same update. Tests should confirm that a slot with no participant is never returned, that guest-before-host precedence holds, and that `isSelfGuest` is false when I hold no guest slot.